Tests that post multipart/form-data requests each build the body by hand. UploadTest keeps its own private helpers, and XuiTest concatenates boundary strings inline with a different boundary. Every web test should have one shared way to build and send multipart requests, so these tests stay short and consistent.

UploadTest already has good private helpers. multipart(path, parts) sends a POST with boundary XbX and adds the closing delimiter. part(name, filename, content) writes either a plain field or, when filename is non-null, a text/plain file part. XuiTest does not use them. Its multipartRequest test and its repeatedNames builder spell out "----teste" boundaries and Content-Disposition headers by hand. Its multipartParsedByFileUpload test also needs the raw bytes for a MockHttpServletRequest rather than a sent request. So moving send-only helpers is not enough. I'll move part and multipart up into WebTestBase as protected members. I'll also expose the content type as a constant and add a function that turns concatenated parts into the final body bytes. The mock-request test can then use both.

After the move, UploadTest drops its private copies. XuiTest rewrites its three tests and no longer needs its StandardCharsets import. The bytes each part produces must stay the same. The existing assertions ("张三|a.txt|hello", "[a.txt, b.txt]|[1, 2]", "1|[1, 2]|2") then pin down that both the servlet-part path and the commons-fileupload path still parse them correctly.